In the venue finder, cancelling a search only hides the search box. The list stays filtered by the last keyword until the user leaves the screen. Closing the search should bring back the full, unfiltered venue list. Also, when a page request returns no data, the list should still refresh.

Today, when ibClickRight toggles the search off, it hides the title edit box, restores the search icon and clears the right label, then calls super.ibClickRight(). stadiumName still holds the submitted keyword, so the list and any later page loads stay filtered. So when search closes with a non-null stadiumName, I set it to null, reset the pager with setFirstPage and call getVenueList again. The null check keeps the toggle from refetching when no search was ever made. I reuse the normal load path with the first page rather than writing a separate reset routine. The teacher and course screens probably get the same treatment, though they use an empty string as their "no search" value.

In the response handler, adapter.notifyDataSetChanged only runs when obj.data is non-null. I move it out of that branch so the adapter refreshes either way. A test should check that cancelling after a search loads the unfiltered first page, that cancelling without a search sends no request, and that a null-data response still refreshes the adapter.